When an installed app's label is styled text, the platform returns the label as a CharSequence that is not a String. The "add app" screen, reached from a favorite slot, then fails while loading the app list, because LoadAppsTask casts that label to String. That one unusual app should not break the picker. Every launchable app should appear with its label as plain text, styled labels included. The screen tests should also cover this case, so that a package with a non-String label keeps showing up in the list under its readable name.

LoadAppsTask looks up each package's ApplicationInfo and casts pm.getApplicationLabel(ai) straight to String. getApplicationLabel only promises a CharSequence. An app whose label is a spanned resource hands back something like a SpannableString, and the cast throws ClassCastException inside the background work. The only catch there is for NameNotFoundException, so the exception escapes. The list probably never gets its adapter, and the picker stays empty or crashes. The fix is to call toString() on the CharSequence rather than cast it. That works for every implementation and drops the styling, which the picker doesn't need, since the label only goes into a RadioButton's text. I also considered keeping the CharSequence and widening the label field's type. That would ripple into AppItem and anything that sorts or compares labels, and I'd have to check all of those first. toString() is the smaller change.

The ScreensTest favorite flow is the natural place to pin this down. Before building AddViewActivity from the pick intent, I install a package through the shadow PackageManager. Its ApplicationInfo gets a nonLocalizedLabel of SpannableString "Styled". I give it a "Main" activity with a MAIN/LAUNCHER intent filter so the launcher query finds it. The existing test expects two rows: a preselected first entry and "Control Center" at position 1. With the new package, the adapter count goes to three, and the row at position 2 should read "Styled". That position assumes the existing rows keep their order and the new app sorts after Control Center, which I still need to confirm against how the task orders items.

The test already polls the looper until the adapter appears, for up to 100 rounds of 20 ms. Without the fix, that loop would run out and the adapter call would fail. So the test catches the regression either way, whether by a null adapter or by a wrong count.